Null checks in the bookcase view holder, and in several neighbouring classes, go through a handful of in-house helper classes. Each has its own package and its own method names for the same job: checks.NullChecks, runtime.NullChecks and app.collections.Intrinsics. That makes the code harder to read and search, and it keeps redundant runtime helpers alive. The goal is for these classes to use the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which does the same checks. Every failure message and every equality condition must stay exactly as it is, so behaviour does not change.

Right now the BookViewHolder constructor calls NullChecks.checkExpressionNotNull on every findViewById result before casting it to its widget type. Each call passes a descriptive string such as "mView.findViewById(R.id.rlMainView)". Some of those strings contain a truncation ellipsis, such as "mView.findViewById(R.id.…_progressbar_downloading)". setBigStatusClickListener and setSmallStatusClickListener check book and fileType with NullChecks.checkParameterNotNull. The open-button fade uses NullChecks.areEqual to compare the adapter's elementFlags entry with Boolean.FALSE.

The problem is that the same four operations exist under several names. checks.NullChecks has checkExpressionNotNull and checkParameterNotNull. runtime.NullChecks has requireParameter and throwUninitialized. app.collections.Intrinsics reuses the Kotlin class name but has its own method names. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with matching roles. I want to switch to it rather than keep any of the in-house variants. It is the one the Kotlin tooling and other developers recognise, and picking one of our helpers would still leave a private API to maintain.

The mapping is mechanical. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull or requireParameter becomes checkNotNullParameter. areEqual keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message argument byte-for-byte, including the ellipsis forms. Anyone who later reads a crash log should see the same text they would have seen before. QuadeRoUtils.throwIfNull(state, "progressCircleType") is called with an int, which is odd. It is not one of these helpers, though, so I leave it alone.

The edge cases are about whether the semantics truly match. Kotlin's areEqual is null-safe: it returns true when both arguments are null and otherwise delegates to equals. The fade condition tests for null first anyway, so for a null flag, for FALSE and for TRUE the branch comes out the same as before. I still need to confirm that NullChecks.areEqual was equally null-safe in the SelectedItemsTask comparison, where fileTypeFromElement may be null. The Kotlin checks throw NullPointerException. The old helpers may have thrown something else or built the message differently, so I should look at their bodies. If anything catches a specific exception type, that catch could be affected.

Beyond this file, the same substitution applies to the shown neighbours, SelectedItemsTask, FontManager, CommonUtils and NormalTooltipPopupView, and probably to other users of the old helpers. The Kotlin standard library has to be on this module's compile classpath. That is likely but should be checked in the build configuration. Once no callers remain, the old helper classes can be removed or kept, and I need to search for leftover references before deciding.

A test should inflate a layout that lacks one of the looked-up ids, for example vReadState. It should assert that constructing the holder throws a NullPointerException whose message contains the unchanged expression string. Calling setBigStatusClickListener or setSmallStatusClickListener with a null book or fileType should fail, naming "book" or "downloadFileType". For the fade, a null flag and a FALSE flag should both make the open button visible and start the animation. A TRUE flag should skip that branch.